In AppTest, the test tapOnTheTitleOpensTheLinkWithHttp reads the "MyAkola" shared preferences with a bare 0 as the mode. A reader has to know that 0 means private mode. The call should state that intent by name so it is readable and matches normal Android usage.

Right now the test clicks the title of the first item. It then checks that "http://www.newsportal.example/mangoes" was stored under "URL" in the "MyAkola" preferences, fetched with getSharedPreferences("MyAkola", 0). Next it builds TermsOfService from the next started intent and asserts the WebView loaded that same URL. The literal 0 works because it is the value of Context.MODE_PRIVATE, but it reads as an unexplained number. Lint-style checks also tend to flag raw mode flags.

I'll swap the 0 for Context.MODE_PRIVATE and add the android.content.Context import next to the other android.content imports. The mode value is the same, so the assertion and the rest of the test behave exactly as before. No new test is needed. The app code that writes the preference probably uses the same file name, and it may be worth checking whether it also uses a bare 0, but that is outside this test.